When the Firebase music source builds its list of browsable media items, each item's flags are set with a bare number. That makes it unclear that the songs are meant to be playable, and it is easy to get wrong when edited. The items should state their intended behaviour clearly.

The loop in FirebaseMusicSource maps each song into a MediaDescriptionCompat that carries the media id, title, subtitle, icon URI and parsed media URI. It then wraps that description in a MediaBrowserCompat.MediaItem and passes the literal 2 as the flags. A reader has to know the MediaItem constants to see that 2 means "playable" and not "browsable". The intent is that every song coming from this source can be played directly from the browser.

I am replacing the literal with MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. That constant is probably 2, so behaviour should not change, and I should confirm its value before relying on that. I am not combining it with FLAG_BROWSABLE, because these are leaf songs, not folders. The rest of the method stays as it is, including how the ArrayList is built and returned. Other places in the project that build MediaItems with raw flag numbers probably need the same treatment. A test should check that each returned item reports isPlayable() as true and isBrowsable() as false.